The home mute test in the running app reaches the home by a shortcut. It sets the pair as paired, restarts the app, and then navigates straight to the home graph. Real users arrive by going through the pairing screens. The test should do the same, so that it covers the home as users actually reach it. The back-stack check is also weak. It only looks at which destination sits below the home. It should confirm that, once OK is pressed on the low-volume warning, neither the warning nor an earlier home is left to return to on Back.

Right now the test calls screen.pair() and screen.restart(), then pushes R.id.nav_graph_home by hand through navController.navigate. After that it clicks the low-volume warning's OK and asserts that previousBackStackEntry's destination is neither lowVolumeWarningFragment nor homeFragment. That assertion is weak. It only inspects a single entry, and it passes even if the stack grew in some other way. The manual navigate is also not something a user does. The warning and the home underneath it are only there because the test put them there.

My plan is to pair through the pairing screens with screen.pairThroughScreens(), a helper that probably already lives on MainAppScreen. I still need to check that it exists and that it really ends on the low-volume warning. Before clicking OK, I record the size of navController.currentBackStack.value. After the home shows both batteries, I assert the stack is exactly one entry shorter. The idea is that the home replaces both the warning and the home below it, so two entries leave and one arrives. That exact count is stricter than looking at a single previous entry. It catches a warning left behind, and it also catches a duplicate home. This depends on what currently sits under the warning after pairing, so the expected entries - 1 has to match the real graph.

I am importing assertEquals for the new check. assertTrue is still needed because the later parts of the test use it. The KDoc also needs to say the pair is paired through the pairing screens. The volume, mute and split steps stay as they are.